The main screen's startup H5 bundle check has no test coverage. When the main tab activity starts, the app should ask the server for the current H5 bundle versions, download the main bundle, unpack it into the H5 folder, and record the page so its version and location can be looked up later. Nothing pins this behaviour down, so a regression in the version check, the download or the unpacking would go unnoticed.

The existing test class for the main tab activity only covers the J9 path: on start, the SDK re-derives the current wallet from the stored encrypted mnemonic, and each wallet row is checked. I want a second scenario in the same class, since the H5 version check probably also starts from MainTabActivity's startup. Putting it here avoids a separate harness. Building the activity with Robolectric's setup and then polling with the base class's await helper fits the asynchronous network and unzip work. That matches how the neighbouring Welcome and Splash tests wait on background results.

The test should pin three things. First, AppH5Manage reports a page for H5_MAIN whose version is "1.0.1"; I assume the test fixtures serve that version for the H5ZipUpdateApi response, and that still needs a check. Second, main/index.html exists under h5UnZipPath(), which proves the archive was actually unpacked and not merely recorded. Third, the recorded page's file path points to a directory. Waiting on getH5Page being non-null is probably enough only if the page is stored after unzipping finishes, so I should confirm that ordering in AppH5Manage. Otherwise the file assertions could race. I need to import assertTrue, H5ZipUpdateApi, AppH5Manage and File.